Releasing a stored entity loses it for good when the entity can't be rebuilt from its saved data: the entry is consumed but nothing spawns. The floating tag that rides a follower sometimes sits at the wrong spot, whether it is first created or refreshed. The "current selection" message prints a custom name as raw JSON text rather than the readable name. When there is no custom name and the id is unknown or malformed, it shows a wrong type name instead of "?". Stored entities should never vanish, tags should sit on their follower, and names should read cleanly.

In the release path of SaveManager, the code reads the selected CompoundTag from the list, removes that slot, keeps or wraps the index and stores it under INDEX_KEY, and only then calls EntityType.m_20642_ to build the entity, spawning it through ifPresent. If creation comes back empty, because the id no longer resolves or the data is bad, the entry is already gone and nothing appears. The method simply falls through. I want creation to come first and return false early when it is empty. The slot is removed and the index moved only when there is a real entity to place. The ifPresent then works on the entity already built. The index wrap logic stays as it is.

For the display tag, the new-entity branch sets the position with m_6034_ and then loads displayData with m_20258_. Loading saved data probably restores whatever position is stored in that tag, which would overwrite the position just set. So I move the position call to after the load. The existing-entity branch reloads data on every refresh with no position call at all. It needs the same m_6034_ after the load, so a tag that is not riding at that moment doesn't jump to the stored spot before it remounts. Riding still begins after the entity is added to the level with m_7967_, as the comments require.

The selection message reads "CustomName" as a plain string. That field holds serialized component JSON, so the player sees the JSON itself. I parse it with Component.Serializer and take getString. A null result becomes empty, and any parse exception leaves the raw string as is. An empty name still falls through to the type-name fallback. Catching broadly here is deliberate, because a bad name should never break the message.

The fallback has two holes. ResourceLocation.m_135820_ can return null for an id that doesn't parse. And calling getValue on a Forge registry with an unregistered key probably returns the registry's default entry and not null. The player would then see some unrelated type's name where the comment promises "?". I guard on a non-null location and on containsKey before the lookup, so both cases yield "?".

Tests should cover several cases. Releasing an entry with an unknown id returns false and leaves the list size and index unchanged. A normal release still removes the slot and wraps the index as the comment example describes. A tag created or refreshed on a moving follower ends at the follower's coordinates. A JSON custom name shows as plain text. An empty name with a bogus or malformed id shows "?". Any callers of the release method probably need a look, to be sure they handle the false result.